Saving text from the text dialog fails when it is large and has an outer blur. The blur reaches the edge of the captured text image, and the step that trims the transparent border then breaks. Such text should save and be placed on the canvas like any other text.

The trimming code finds the bounding box of the opaque pixels (smallX..largeX, smallY..largeY). It then calls Bitmap.createBitmap with a fixed 10 px margin on every side: it starts at smallX-10 and smallY-10 and adds 20 to the width and height. When the opaque content lies within 10 px of any edge, as a wide outer blur does, the origin goes negative or the region runs past the bitmap. createBitmap rejects such a region, so the save fails.

One option is to draw onto a larger padded canvas so the margin is always a full 10 px. That costs an extra allocation and changes the output size. Clamping is simpler. I take left and top as the maximum of the margin start and 0, and the right and bottom edges as the minimum of largeX+10 and largeY+10 and imgWidth and imgHeight, which I take to be bmp's size. I then subtract the origin from those edges.

Content far from the edges keeps exactly the same crop, and the example in the comment still holds. I update the comment to say that the margin stops at the bitmap's edges. The existing check that returns null for a fully transparent bitmap stays as it is.

A test should add big text with a high size setting and an outer blur, then save. It should assert that the dialog closes and that a StickerView is added to the canvas.